The update adapter for the downloads, file_state, publications, bookmarks, highlights, notes and collections tables is still tied to an unrelated base class. It only produces SQL and binds values, so DAO code that now works with a database connection has no way to run an update through it or learn how many rows changed. It also no longer lines up with the statement binders, which take Double, or with the publication converter. I want the adapter to stand on its own, run its UPDATE on a given connection, and report the number of rows changed, with all seven kinds still writing the same columns.

Right now StateUpdateAdapter extends NavComposeUtils and overrides getInsertStatement and bindValues. The kind value picks one of seven UPDATE strings, each with the WHERE key as its last placeholder, and bindValues casts the entity and the owner and binds every column in order. Nothing in the class executes a statement. Whatever ran it lived in that base class, and for a database adapter that is an unclear place to depend on. The DAO code is moving to connection-based calls such as performSuspending with a connection block, so the adapter has to be usable directly with a connection.

So I will drop the superclass and make getInsertStatement and bindValues plain members. Then I will add an update method that takes a sqlite.SqlConnection and the entity. It prepares the UPDATE, binds it, steps it, and then reads SELECT changes() on the same connection to return the row count. Both statements sit inside use blocks so they get closed. If the changes query produces no row, update returns 0. Some callers probably invoke this under the name handle, so I will add handle as a thin alias instead of renaming those call sites here.

There is also getTotalChangedRows, which reads changes() the same way. I could route through it, but it takes the androidx SQLiteConnection type, and this adapter works against the tree's own SqlConnection and SqlStatement. Querying changes() inline avoids adding that dependency and lets me guard the step result. The statement has to be stepped before changes() is read, and on the same connection, otherwise the count would describe some other write.

The binders need small fixes. bindDouble on SqlStatement takes the value first and the index second, and apparently only accepts a Double. The downloads progress and the percentageInBook field on bookmarks, highlights and notes look like Floats, since the repository code reads progress back with toFloat, so each needs an explicit toDouble. averageRating already goes in unchanged. On the publications kind, the owner's converter is reached through getConverter().listToJson today. That probably no longer matches what PublicationLoader exposes, so the list columns (language, author, publisher, editors, isbns) will go through converter.encodeStrings. images and links will still use converter.json with the Image and Link list serializers. Whatever decodes these columns on the read side still needs a look to confirm it matches the new encoder.

Some edge cases need care. The casts of the entity and the owner still throw ClassCastException on a mismatch, so a wrong kind will fail loudly rather than write bad data. Nullable fields keep binding SQL NULL. downloads uses OR ABORT, so a unique collision makes the step fail and the row count is never read. The other kinds use OR REPLACE, where SQLite may delete a colliding row, and I should check what changes() then reports instead of assuming it. Whoever subclassed or relied on the adapter being a NavComposeUtils also needs checking, because that relationship goes away.

A test should check each kind against an in-memory database. Updating an existing row should return 1, and an update whose WHERE key matches nothing should return 0. A Float progress or percentage should read back as the same value. List columns should round-trip through the converter. Null optional fields should land as NULL. An OR ABORT collision on downloads should fail the call instead of returning a count. Finally, handle and update should behave identically.